Each Robolectric test class in the app's suite carries its own copies of the same helpers. These include finding a tab fragment on the main screen, waiting while the clock runs on, counting and laying out list rows, reading a row's text, and making a page's window visible so its Chronometer ticks. The copies have already drifted apart, for example in how wide a list is laid out and in timeout messages. The study-tab tests should rely on one shared set of these helpers, so that fixes to waiting or layout behaviour reach every test class at once.

StudyTabTest defines several private helpers of its own. tab2 launches MainActivity with a login and walks the support fragment manager looking for a Tab2Fragment, throwing "no Tab2Fragment" if it finds none. await loops for up to 15000 ms, idling the main looper 50 ms at a time so delayed posts come due. count casts the adapter to XRecyclerViewAdapter and asks for getDataCount. row measures the RecyclerView at 1080 by 20000 and lays it out before fetching the view holder at a position. text reads a TextView's text. read makes the reading page's window visible by calling dispatchAppVisibility reflectively on the decor view's parent, then idles the looper, because Robolectric's window session never reports the app visible and the page's Chronometer would not run otherwise. HomeTabTest has near-identical copies of await, count and row, plus drain and open. Its row lays out at 20000 by 20000, so the copies have already diverged.

The duplication is the problem. When one copy of the waiting loop or the row layout gets a fix, the others don't. BranchAffairsTest reaches into findViewHolderForAdapterPosition directly, with no layout step at all. I want all of these in AppTestBase, which already holds launch, login, waitFor, latestToast and nextStarted. A shared row also lets the BranchAffairsTest assertions on img_add use the same laid-out row lookup.

In StudyTabTest, tab2 becomes a call that shows the main screen for a phone number and returns the first Tab2Fragment's view. For that I add main(phone) and a frags(activity, type) helper that lists fragments of a given class. HomeTabTest's tab1 reduces to the same shape. The 15-second idle-loop waiter goes to the base. I'm calling it settle to keep it distinct from waitFor: waitFor suits cross-thread server replies, while settle also advances the clock. count, row and text move to the base as well. The reflective visibility trick becomes showWindow(page), with the explanation kept in the base class, and the shortened javadoc on read still says why the window is made visible. The looper idling by Duration turns into idle(ms), so readFor uses idle(seconds * 1000L) and the five-second test idles 1000 ms afterwards.

The edge case that needs care is row's measure size. StudyTabTest used 1080 wide and HomeTabTest used 20000 wide, and the shared version has to serve both. I need to check that whichever width I pick still lays out the home menu grid and the study lists with every row bound. The height stays large enough for all rows either way. The shared settle's timeout message should still include the latest toast, since both old copies reported it and it is the main clue when a wait fails.

Sharing helpers also makes the suite depend more on a clean base between tests. Static state leaks across tests in one JVM. Old activities stay registered with EventBus and can take sticky events meant for a later screen. FileProvider caches its first folders. The xUtils download table persists. The picture picker ignores an open within 800 ms of the previous one. So I reset these in the base's @Before, and drop the EventBus subscribers and sticky events again in @After. The unused imports in each test class (Looper, Duration, BooleanSupplier, ReflectionHelpers, XRecyclerViewAdapter, MainActivity) go away.

No test behaviour should change. The existing study-tab tests are the check. The reading tests must still see a totalss of at least 10, or exactly 5, and see the row marked read via settle on R.id.txt_test. The list helper must still wait for exactly n rows. The repeated online-test attempts must still reload three questions before each resubmit. Running the whole suite in one JVM shows whether the shared reset holds.